The extra-coin dialog's native ad call in AdLoader is named as if it showed a banner, but it takes a frame container plus an image, probably a fallback for when no native ad arrives. The naming should be clear so each dialog calls the right ad routine.

Right now the dialog built with R.layout.bjp_dialog calls showNativeBannerAd on a new AdLoader. It passes the NativeContainar FrameLayout and the banner_layout ImageView. The ImageView is probably shown in place of the ad when none loads. The scratch-card screen uses a separate linear variant that takes a LinearLayout. The names blur these two. A plain "native banner" name on the frame-plus-image routine misleads anyone picking a call.

I am renaming the AdLoader routines rather than adding comments at call sites. The frame-plus-image method becomes showNativeAdOrFallback. The LinearLayout one takes over the name showNativeBannerAd. Every caller has to move with the rename, or it will either fail to compile or pick the wrong overload. That covers this dialog, the exit dialog in BlackHomeActivity, and the scratch-card activity. The arguments stay the same, so the behaviour should not change. A check should confirm that the dialog still fills its container and still shows the image when no ad loads.